The palette panel no longer matches the view model and palette view APIs it calls. Those classes now expose plain Kotlin properties with shared names: the config, flag and result live data, the init state, the color manager, the chosen-item state, the two-tone switch, the wallpaper bitmap, and the palette view's selected colours and drawable. The panel still calls the old getters and setters, and it sets the circle colour through a method that was renamed. Bring the panel in line with these APIs so the module builds again, and leave every dialog and colour-saving behaviour as it is today.

The panel is a consumer of ValleRelViewModel, ValleRelPaletteView and ValleRelPaletteCircle. It reaches into them through Java-style accessors: getConfigLiveData(), getInitState(), getColorManager(), getItemChosenState(), getFlagLiveData(), getResultLiveData(), setTwoTone(), getWallpaperBitmap(), along with getSelectedColors(), getDrawable() and setDrawable() on the palette view, and setRingRadius(), setRingStrokeWidth(), setRingPadding() and setThemeColor() on each circle. The view model is being reshaped around properties with unified names. The settings activity is moving from saveEventLiveData, colorConfigLiveData and colorGroupState to flagLiveData, configLiveData and itemChosenState, and the pick controller is moving to vm.initState and vm.colorManager. That leaves the panel as a caller of members that are changing under it.

I want a mechanical migration and nothing more. Each getter call becomes a property read, setTwoTone(false) becomes an assignment to twoTone, and setDrawable(...) becomes an assignment to drawable. The circle's ring radius, stroke width and padding become property assignments too. The theme colour call has to become setBaseColor, since that is the circle's method name now. I'll keep setValue on the live data as it is because only the receiver changes. I could add thin compatibility getters on the view model and avoid touching the panel at all, but then two spellings would exist for every member, and the activity and controller are already moving to the property names. One spelling is better.

The list types need care. applyColor adds a fifth colour to the list it gets back from the palette view. The selectedColors property therefore has to keep returning a mutable list, or the add call will not compile. I should confirm that the property's declared type is still mutable. resultColors changes from mutableListOf to arrayListOf. That is probably because WallpaperColorUtil.recolorTargets and WallpaperColorWriter.saveColors are declared against ArrayList, so I should check those signatures and not rely on the inferred type.

The behaviour has to stay exactly as it is. In state 1 the colours are written through WallpaperColorWriter and also stored in ValleRelPrefsUtil. In every other state the save is skipped and counted as a success. A selection that is not exactly four colours leaves dismissDueConfirm false. In state 2 the dismiss listener runs applyColor first, and it republishes the config only when dismissDueConfirm is true, setting twoTone to false before it does. removeTouchExplorationListener and dismissListener keep their order. resultLiveData goes false when the panel shows and true when it is dismissed. The early return when configLiveData has no value also stays, so the panel still shows nothing without a config.

Other code also needs a look. Every remaining caller of the old view model accessors has to move to the new names, and that includes anything that still uses the old colour-group or save-event names. The ValleRelPaletteCircle API should be checked so that setBaseColor really replaces setThemeColor and the ring properties are writable. BaseColorActivity renames mViewModel to viewModel, so the subclasses that read the field need updating as well.

A test should pin down the observable flow rather than the syntax. With init state 1 and four selected colours, a confirm should save five colours, mark the wallpaper colour as chosen, set the config type to 4, set twoTone to false, and republish the config. With a selection size other than four, the config should not be republished, yet flagLiveData should still go true and resultLiveData should go true on dismiss. In state 2, a plain dismissal should apply the colours.